The login screen decides where to send a user by comparing the account type and company authentication status against bare numbers such as 0, 1, 2 and 3. The same routing appears in two places, so anyone reading or changing it has to remember what each number means. UserModel already names these values. The login routing should use those names so the intent is obvious and both copies stay in step with the model. Where each kind of user ends up after logging in must not change at all.

There are two nearly identical routing blocks in LoginActivity. One is inline, fetching the model from UserManager. The other is navigateByUserStatus. Both branch first on model.authType and then, for company accounts, on model.authCompanyStatus. A company account with status 3 gets the "account suspended" toast. Status 1 goes to MainActivity when authUserStatus is 2, and otherwise checks further. Status 0 goes to AuthEmployeeSuccessActivity with type 1. Status 2 goes to AuthFailedActivity with type 1. Accounts with authType 0 go straight to MainActivity with AUTH_TYPE set. All of these comparisons use raw integers. A reader has to guess that 1 means company, that 3 means suspended, and so on.

UserModel already declares named constants for these values: USER_TYPE_COMPANY, USER_TYPE_PERSONAL, COMPAY_SUSPENDED, COMPAY_SUCCESS, COMPAY_AUTHING and COMPAY_FAIL. The "COMPAY" spelling is odd, but it is what the model declares. I will reference it as is rather than rename it across the project in a readability change. Before I swap anything, I need to confirm in UserModel that each constant holds exactly the literal it replaces. Company must be 1 and personal 0. Suspended must be 3, success 1, authing 0 and fail 2. If any of these differ, the swap would silently reroute users, and it would stop being a pure rename.

I could also collapse the inline block into a call to navigateByUserStatus, since the two look like copies. I am not doing that here. The two versions are close but not obviously identical in where finish() is called. The helper carries a comment saying it finishes whenever the company status is 1, even if authUserStatus matches nothing. I have not confirmed that the inline copy does the same. Merging them would risk a behaviour change hiding inside a cleanup. So I will apply the same substitutions to both blocks and leave any consolidation for a separate, deliberate change.

The authUserStatus == 2 checks stay as literals for now. I would need to look at UserModel to see whether a matching employee-status constant exists and which value it maps to. Guessing wrong there would break the MainActivity path for approved employees. The toast text, the intent extras and the "type" value of 1 passed to the auth screens all stay the same. Company statuses that match none of the four branches keep falling through with no action, as today. Unknown authType values do too.

Nothing outside this file needs to change, because the constants already exist. Other screens probably compare the same fields against raw numbers as well. Those are worth a later look, but they are out of scope here.

A test should pin down the routing table itself. That means a personal account and a company account for each of the four company statuses. For the success status, it also means authUserStatus 2 versus other values. Each case should assert the target activity, the extras and whether the activity finishes, or for suspended accounts that the toast appears and nothing starts. The results must be identical before and after the change. A small check that the constants equal the expected integers would guard against someone later renumbering them in UserModel without noticing the login flow depends on them.